AdSupportActivity derives from a base class with an unclear short name, a_2. That makes the activity hard to read and hard to check against libGDX's Android backend. It should extend the standard libGDX Android application class, matching the readable libGDX names the rest of the project is moving to.

Right now AdSupportActivity extends a_2, imported from b.a.a.t.a, and implements GameBridge. Nothing in the name says what the class is. I can't tell from the source that it is libGDX's Android application base. Other classes are moving to the documented libGDX types: TextData takes a FileHandle, StringDataLoader extends AsynchronousAssetLoader, and Transitions works on Actor with Actions. This activity is left behind in that move. So I am switching the import and the superclass to com.badlogic.gdx.backends.android.AndroidApplication. The ad fields and GameBridge stay as they are. I am also adding a blank line to separate the app's R import from the Google ads imports.

The rest of the file still needs a look. Any calls to inherited members that use short method names will probably fail to compile against AndroidApplication. They need renaming to the real API. There is no easy unit test for an activity. A clean compile and a launch check are the main guard here. StringDataLoaderTest covers the loader side of this move: it checks that loadSync returns the text once and null on a second call.